In the "this year" date-picker branch of PurchaseHomeFragment, the zodiac string is held in a variable named `sheng`, a romanized Chinese word, with a trailing Chinese comment. The name should say what the string is, so readers who don't know the word understand the lookup. Behaviour must not change.

The branch takes the current year from Calendar, computes idx as (y - 4) % 12, and uses it to pick one character from the twelve-animal string. That character goes into the label set on binding.btnDatePicker next to the year, with "01~12" as the second part. The only trouble is readability: `sheng` is opaque unless you already know it, and the trailing comment only notes that the text is simplified Chinese. The English comment above already explains the index arithmetic, so a descriptive name is all that is needed.

I'll rename the local to zodiacAnimals and drop the trailing comment, since the new name explains itself. Pulling the string out into a constant or a helper is also possible, but this is the only use, so a local rename keeps the change small. The string content, the index formula and the label stay exactly as they are. Nothing outside this block refers to the local. The existing behaviour is what a test should keep: for 2024, index 4 gives the fifth character.